In our diagnose session class, the public boolean that decides whether install and download results go to the caller's listener or to the one set through setDiagnoseListener is called downloadFlag. That name says nothing about redirection, and nearby comments already refer to an "is listener redirected" flag that does not exist. Anyone reading the result-routing code has to trace setDiagnoseListener to learn what the flag means. Please give the field a name that states its real meaning and make the comments agree with it. Routing behaviour must not change.

Today the flag is set in one place only: setDiagnoseListener stores the listener and sets downloadFlag to listener != null. Its doc comment says it hands install and download results to that listener instead of the caller's own, and that null undoes the handover. Both startSoftDownload and startDownloadWithTitle clear the flag to false at the start, along with canCopy. In the result callbacks, install results and failed download results go to the caller's listener when the flag is false. They go to diagnoseListener when it is true. In each case the chosen target must be non-null. The success path of a download always reports to the caller's listener, whatever the flag says.

So the field has nothing to do with whether a download is running. It only says whether results are redirected. The comments in the install branch and the download success branch already call it "isListenerRedirected", which names no real identifier. A reader who searches for that name finds nothing. A reader who sees downloadFlag will probably guess it tracks download state. The name is the problem, not the logic.

I will rename the field to listenerRedirected. I drop the "is" prefix from the comment wording because this is a field, not a getter. I will also update both comments that use the old phrasing. One option is to keep downloadFlag and only reword the comments, but that leaves the misleading name wherever the flag is read. Another is to make the field private and add an isListenerRedirected() accessor. That fits the comment wording better, but it changes the public surface of the class, which is more than a naming fix needs. A straight rename keeps the field public and keeps every condition exactly as it is.

The same identifier appears in a fixed set of places, and each one needs the new name. These are the declaration, the two resets in the start methods, the paired conditions in the install and download-failure callbacks of both start methods, and setDiagnoseListener. Every test keeps the same negation and the same null check on its target listener. Because the field is public, I still need to search the rest of the project for downloadFlag. Any reflective or string-based access would also need checking, because the compiler will not flag those.

There is one oddity I will not touch here. The start methods reset the flag to false but leave diagnoseListener set. After a new download starts, results therefore go back to the caller's listener until setDiagnoseListener is called again. The rename leaves that sequence as it is, and I will not change the behaviour as part of this work.

Tests should pin down the routing so the rename cannot alter it. After setDiagnoseListener with a non-null listener, install results and download failures should go to that listener and not to the caller's. After setDiagnoseListener(null), they should go to the caller's listener. A successful download should report to the caller's listener in both states. Starting a download through either start method should leave the field false.